Null checks in this code go through an unclearly named helper, q73 (its f, g, d and b methods), with the label passed first and the value second. That makes the code hard to read. Use the standard Kotlin runtime null-check and equality calls instead, so intent is plain. Behaviour must stay the same.

In ValueParameterCopy.copyWithOwner, the results of getAnnotations() and getType() go to q73.f with the label first and the value second. Across other classes, q73.g guards parameters, q73.d asserts non-null and q73.b compares for equality. The names say nothing. Their roles map directly onto kotlin.jvm.internal.Intrinsics: f to checkNotNullExpressionValue, g to checkNotNullParameter, d to checkNotNull and b to areEqual. So I'll call those, import Intrinsics and swap the arguments into Intrinsics' value-then-message order. The label strings stay exactly as they are, "<get-annotations>(...)" and "getType(...)", so any failure message keeps its text.

I'm not writing a local helper, because the Kotlin runtime class already does this job and is widely recognised. This is a sweep across many files, and comments that mention q73.g get updated too. Whether q73 can go once nothing uses it still needs a look. A test should confirm that copyWithOwner still produces an equivalent copy when annotations and type are non-null.